Several problems in the flight screen come from how it holds the stream service and how it tracks emergency landing.

First, if a bind is still pending when the screen stops, the binding is never released, so the connection can later arrive at a stopped screen. Second, if the service disconnects, the dead binding is never released either.

Third, the cancel-landing state is cleared by any telemetry update that arrives before the drone reports the landing that was just requested. That makes the emergency-landing banner unreliable.

Fourth, an open preflight checklist stops refreshing after the user returns from another screen, such as the health screen.

All four should behave correctly.

Today `onStop` unbinds only when `serviceBound` is true, and that flag turns true only in `onServiceConnected`. A bind that was started in `onStart` but has not connected yet is abandoned without `unbindService`. The system still holds it and can deliver the connection later to a stopped activity. `onServiceDisconnected` has a similar gap: it clears `serviceBound` and `bindingInitiated` without releasing the binding. After that, `onStop` sees nothing to tear down, and the next `onStart` binds a second time. The right key is `bindingInitiated`, because it records that `bindService` was called. So `onStop` unbinds whenever `bindingInitiated` is set, and the disconnect callback calls `unbindService(this)` before clearing the flag. The other activities that bind the same service need the same correction. The health and mission-plans screens always bind in `onStart`, so they can unbind unconditionally. The main screen should key on `bindingInitiated` like this one.

For landing, the telemetry observer resets `emergencyLandingRequested` whenever `isEmergencyLanding` is false. An update that lands between the user's request and the drone reporting the landing wipes the request. Then the banner never shows while `isEmergencyLanding && emergencyLandingRequested`. I will capture whether the previous `lastTelemetry` reported a landing before overwriting it. The request is cleared only on a transition from landing to not landing. An edge case is a request that the drone never acts on: it stays set until a later landing ends, which I accept for now.

For the checklist, `onStart` currently only binds. Preflight polling is presumably stopped in `onStop`, though that still needs a look. When `preflightSheet` is visible, `onStart` should call `viewModel.startPreflightUpdates()` again.

Tests should pin down these behaviours:
- stopping with a bind pending leaves no leaked connection;
- a disconnect followed by restart binds exactly once;
- a telemetry update before the landing is reported keeps the banner eligible;
- returning from the health screen resumes checklist polling.